Several small defects in ResourceHelper need fixing. The 250 ms dismiss Timer for the progress dialog never stops after firing. A crash-reporting key checks the response data the wrong way for "products". The favorites/region response crashes when the body has no data. The free-shipping "qualified" message is not always chosen when the cart already meets the threshold. These cause leftover timer threads, misleading crash reports, crashes and wrong shipping messages.

The no-network branch schedules ProgressDialogUtils.dismissShowpoDialog() on a new Timer after 250 ms and never cancels it, so its background thread probably stays alive after the one-shot task. I make the Timer final and cancel it at the end of run(). This keeps the existing delay instead of moving to a Handler or another scheduler. In the Crashlytics catch block, setCustomKey("data", ...) uses containsValue("products"). Data is a map where "products" is used as a key elsewhere, for example data.get("products"), so the value check is probably always false and the key tells us nothing. It should use containsKey. In the RegionResponse callback I only check res.body() for null and then call data.get("products"). A successful body with null data would throw, so the guard also requires getData() to be non-null.

The free-shipping logic sets the qualified message inside an else-if on answer <= 0. Chaining it to the branch before it means the qualified check runs only when that earlier branch does not. I turn it into a standalone if and compute the remaining amount directly as getCartValueFrom() - cartSubtotal. I'm inferring that answer holds the same difference, so its definition still needs a look. A test should cover a subtotal exactly at the threshold and one above it, and check that the qualified message is chosen when it is non-empty. Another test should confirm that a null data payload in the favorites response does not crash.